The constructor parameters and the caught exception in PagedScrollListener have names like paramActivity, paramPagedFriendRequestAdapter and localException. These are hard to read and do not match the fields they fill. The friend-request and Twitter search classes need descriptive names, with no change in behavior.

PagedScrollListener's constructor takes an Activity and a PagedFriendRequestAdapter, named paramActivity and paramPagedFriendRequestAdapter, and assigns them to the activity and adapter fields. onDataLoadingAndReturnIsMoreData sleeps 2000 ms inside a try block and swallows any failure in a handler whose variable is localException, then calls adapter.loadNextPage(). None of that logic needs to change. The only problem is the naming. I will rename the parameters to activity and adapter, which match the fields, and rename the exception to e. Because the parameters then shadow the fields, every assignment has to keep the explicit this. qualifier, and the existing code already uses it.

The same naming cleanup applies to nearby classes such as LoadTwitterTokenTask and NotifyDataChangedTask, and I will keep their names consistent with this one. The empty catch stays empty, since changing how interruptions are handled would be a behavior change. There is nothing new to test. Existing behavior, and the fact that the code still compiles, should be unaffected.